BetStack and the other table widgets call the scene graph through one- and two-letter names: a(), b(), m(), o(), p(), ol, fy, ng. Nobody can tell from reading whether a call sets visibility, adds a child, moves the actor or reads its size, so every layout fix becomes guesswork. The width and height overrides that make the stack measure itself by its glow are also hard to recognise as overrides. These classes should call the standard libGDX scene2d methods and types by their real names. Behaviour, including chip stacking, label placement and the glow-based size, must stay exactly as it is.

Today BetStack builds a glow image, a circle, a second circle and an amount label, and it adds chips on top of them. Every interaction with the scene graph goes through names whose meaning I can only infer from context. a(boolean) toggles visibility, b(actor) adds a child, m() and n() read x and y, o() and p() read width and height, and b(float) and c(float) set x and y. ol is the label style, fy the colour type, and ng the action factory behind the chip bounce. I read each call against its arguments and surroundings so I can map it to the scene2d method it stands for: setVisible, addActor, getX, getY, getWidth, getHeight, setX, setY, setPosition, addListener, addAction, toFront and remove. I also map the types to LabelStyle, Color and Actions.

The real need is readability and safe maintenance, not new behaviour. So I rename in place and keep every expression and constant as it is. That covers the 0.1f chip offset per stacked chip, the 0.08f bounce over 0.15f and 0.09f, the 0.85f label drop below the anchor, and the seven-chip limit on actually adding chips as children. I could wrap these calls in local helper methods on ScaledScene. That would only add another layer of indirection on top of names that already exist in libGDX, so I call the library API directly and add imports for Color, Actions and LabelStyle.

The overrides need the most care. BetStack overrides o() and p() to return the glow's size, and r() returns x plus width. Renaming them to getWidth(), getHeight() and getRight() has to keep them as overrides of the base methods, and the @Override annotations on getWidth() and getHeight() make the compiler check that for those two. Because getWidth() now reports the glow size, anything in scene2d that asks the stack for its width probably sees the glow dimensions, just as callers of o() did before. The chip centring inside addChip relies on this, since it uses getWidth() and getHeight() from the stack itself. The same pattern shows up in LeagueFriendCard, which reports its size from its ring image.

There are a few edge cases. isInChipBoard keeps its redundant null check before instanceof. The chip's parent check now reads as getParent(), but the Javadoc above it still mentions i(), so I'll update that comment or accept the stale reference for now. The amount label's "first chip" detection still compares getY() against exactly 0, so a label placed at y zero on purpose would be repositioned, as it was before. amountLabel.a(String) stays as it is. It is a method on AnimatedLabelGroup rather than a scene2d call, and I shouldn't guess its replacement here. Color.b also stays unchanged in the label style constructors.

Other files have to move together. BettingTable, AddBuddyPopup, LeagueFriendCard and more get the same treatment, including ImageButton, BitmapFont, Drawable and the glyph layout width in the popup. BettingTable's call to r() on a WrappedLabel becomes getRight() as well. Any caller that used r(), o() or p() on a BetStack still needs a look, so that nothing keeps calling a name that no longer exists. The compiler will flag most of those.

Tests should pin the behaviour I claim is unchanged. After adding a chip, its x should centre it over the glow, and its y should rise by a tenth of its height per chip already present. Chips beyond the seventh should not become children. setChipsVisible should only show the label when the total is positive. getWidth and getHeight should equal the glow's size, and getRight should equal x plus that width. clearChips should remove the chips and hide the label.